The approvals inbox does not fit together. The view model keeps its per-filter lists as a different item type from the one the pager writes. The pager's name for the list it writes into reads like its own data rather than the caller's. The inbox should build and share one request type throughout.

Today `ApprovalPager` takes a `MutableLiveData<List<ApprovalRequest>>` called `approvalRequests`. It appends each fetched page to it, and `reset()` empties it. The view model, though, holds its drop, swap, availability, time-off and unavailable lists as `ApprovalRequestItem`, so those lists cannot be handed to the pager. I am moving the view model to `ApprovalRequest`. At that point the name `approvalRequests` inside the pager sits uncomfortably close to the view model's `getApprovalRequests()` and hides that the list belongs to the caller. I am renaming it to `target` so it is plain that the pager only writes into LiveData it was given.

This is a rename only. Pages still append to `target.value`, only `reset()` clears it, and the cursor and `hasMore` still advance only on success. Any caller that passes the argument by name probably needs updating, and that still needs a look. Alongside this, the counts need the names the view model reads, and the count call needs a typed interface. A test should pin down three things: two successful pages concatenate in `target`, `reset()` leaves it empty, and a failed page keeps the same cursor for the retry.